The saved-games test uses an awkward out-parameter idiom. Its helper both builds the aSaved activity and waits for the list to fill, and it hands the activity back through a one-element array, so the test body is full of screen[0]. That is noisy and hides what is going on. The test should build the activity directly and hold it as a plain reference. The helper should only wait for the loader to fill the list. The test must check the same behaviour and stay just as reliable.

Right now openList takes an aSaved[] and writes into slot zero the activity it builds with Robolectric.buildActivity(aSaved.class).setup().get(). It then finds R.id.listSaved and polls. It loops up to 500 times while the list has no children, sleeping 10 ms and idling the main looper each time, and returns the ListView. The helper does two jobs because the caller needs both the list and the activity. The array is how it returns the second value. Every later use then has to index into it: isFinishing, getResultIntent, getResultCode, and building GameStorage.

I could return a small holder or a pair, but that adds a type just to return two values. Splitting the jobs is simpler. The test builds the activity itself in one line and passes it in. The helper, which I'll rename filledList, takes the aSaved, finds the list and runs the same polling loop. It can be static, since it no longer touches any test state, and a short doc comment can say it waits for the loader to fill the list. The polling, its bound and the looper idling stay exactly as they are, so timing behaviour doesn't change.

The rest of the test just swaps screen[0] for screen. The assertions stay the same: two rows, "Blank" first and "Old black" second. Clicking the blank row neither finishes the activity nor sets a result. Clicking the real row finishes with RESULT_OK, a "loaded" extra of "1", and GAME as the current game. This is a test-only refactor. I should check whether any other test in the class calls openList, since those callers would need the same update.